The synchronized cache does not enforce its limits or its timeout reliably. Evicting, replacing a key and dropping an expired entry take the entry out of the map but leave the size and memory totals where they were. Eviction can therefore loop or leave the counts drifting. The count limit also fires only when the size equals the maximum exactly, so lowering it on a fuller cache does nothing. The timeout check never expires anything. The limits, the timeout and the reported size and memory should all match what the cache actually holds.

Right now `checkOverFlow` compares `info.getSize() == config.getMaxSize()`. If the count is ever above the maximum, for example after `setMaxSize` is lowered, the limit never triggers. The memory limit already fires at or above its maximum, so I am making the count limit use `>=` as well and updating the comment. The expiry test in `get` subtracts the current time from the create time. That is never positive, so nothing expires. The subtraction needs to run the other way: now minus create time, compared against `getTimeout()`.

The deeper cause is that eviction, replacement in `put` and expiry all call `cache.remove` on the raw map. That bypasses the class's own `remove`, which is probably what keeps `info` size and memory in step. The eviction loop keeps asking `checkOverFlow` while those totals stay unchanged, so it probably spins or strips the map empty. I could adjust `info` by hand at each site. Routing all three through `this.remove` keeps the accounting in one place. The need for this still has to be confirmed by reading `remove`. In `put`, the old entry's size then leaves the total through `remove`, and only the new object's size is added, so I am rewording that comment.

Tests should cover these cases. A size limit of 2 should keep the two newest of three keys. Lowering the limit to 1 should then leave only the latest key. A memory limit just over two entries should evict until under it and then report three entries' worth. Putting the same key twice should count as one entry of one size. A timeout of 1 followed by a short sleep should leave the key gone on a second read, with size 0 and one miss. A test timeout guards against the loop hanging.